The statistics list item binding gives no typed access to its date, team-one name, score and team-two name text views. Callers have to look these views up by hand. They should be reachable from the binding, as other item bindings already allow, so an adapter can fill each statistics row.

Right now ItemStatisticsBinding only passes the binding component, root and local field count to ViewDataBinding. It exposes nothing about the layout's views, so nothing can set a row's date, team names or score through it. The layout has ids for tv_date, tv_team1_name, tv_score and tv_team2_name. The binding should carry those views the way ItemPlayerColumnBinding now carries rvPlayer. I'll add four @NonNull public final TextView fields and extend the protected constructor to take them in that order, assigning each one.

The constructor signature changes, so any subclass has to match. ItemStatisticsBindingImpl passes objects[1] through objects[4] in the order the id map assigns them. The order of the parameters therefore has to stay exactly tvDate, tvTeam1Name, tvScore, tvTeam2Name. A test should inflate the item layout and check that each field is non-null and is the view with the matching id, so that swapped indices get caught.